The product-attribute popup's add-to-cart flow misbehaves in two ways. First, if the cart badge on the goods detail screen does not exist yet, setting its size crashes. Second, every fly-to-cart animation leaves a full-screen transparent layer stuck on the activity's window, and these pile up. The badge should always appear with the returned quantity, and each animation should leave no trace.

In the success path I check `GoodsDetailActivity.badge==null` and then immediately call `setTextSize` on it. Inside that branch the field is known to be null, so this throws. The intent was clearly to create the badge lazily, so I construct a `BadgeView` from `mContext` before styling it. After that, `setText` with the quantity works whether the badge existed already or not.

For the animation, the layer-creating method adds a fresh transparent layout to the decor view on every call, and nothing ever removes it. In `onAnimationEnd` I hide `v`, and I will now also remove `v`'s parent from the decor view before `dismiss()`. That parent is probably the layer `v` was placed into, but I still need to confirm this at the call site. I remove the layer at the end of the animation and do not reuse a single layer, because the per-call creation stays simple. I also update the comment that describes the layer's lifetime. The sibling popup class needs the same removal in its own `onAnimationEnd`.

A test should run add-to-cart twice and check that the decor view's child count returns to its original value each time. It should also check that the badge appears when it was previously null.